The scan screen's activity class has accumulated style noise that makes it harder to read and raises IDE/lint warnings. Static animation constants are reached through an instance variable. The same Base64 encoder is written out with its full package path at every use. Closing the activity from a callback uses a needlessly qualified form. I'd like these spots tidied so the file reads cleanly and the warnings go away. Behaviour must not change: the same encoder must still produce the cipher and signature strings, the scan line must animate the same way, and the screen must still close after the send result.

Today the scan-line animation calls `animation.setRepeatCount(animation.INFINITE)` and `animation.setRepeatMode(animation.RESTART)`. These reach static fields of `Animation` through a local instance, which compiles but draws "static member accessed via instance" warnings and hides that these are class constants. I'll refer to them as `Animation.INFINITE` and `Animation.RESTART`. In three places, the SM2 cipher output and the PKCS1 and PKCS7 signature results, the code calls `cn.com.talvevo.ida.util.pki.encoders.Base64.encode` by its full name. I'll switch these to plain `Base64.encode`.

The Base64 change is the one with a real trap. The short name only works if the file imports `cn.com.talvevo.ida.util.pki.encoders.Base64`, so I need to add that import. Before I do, I have to check that nothing else in the file already imports a different `Base64`, such as `android.util.Base64`. That one has a different `encode` signature and different output options, and a wrong import would either fail to compile or quietly change the encoding of `cipher` and `permission.sign`. If another Base64 is in use, I'd keep the qualified name instead. The same import line may also matter to other files that are being changed alongside this one.

In the send-result callback, `ScanActivity.this.finish()` becomes plain `finish()`. That is only equivalent if the anonymous class it sits in declares no `finish` method of its own. I'll confirm what type that listener is before dropping the qualifier, since otherwise the call would bind to the inner object. None of this should alter runtime behaviour. A useful check is to encode a fixed byte array and compare it against the previous output, and to confirm the activity still closes after both the success and failure toasts.